TimeoutTask is a device task that can expire after a timeout. Today it sits directly under the plain device task base, and its listener uses the generic completion callback. It should sit with the other expiring tasks and use the task-specific completion callback, so time-limited tasks are handled consistently.

TimeoutTask extends DeviceTask directly. It owns a lock, a single-thread scheduled executor and a timeoutFuture, and its inner TimeoutListener implements CompletionCallback<TResult> and CancelCallback. In onComplete the listener receives a DeviceResult<TResult>. The wider refactor sets up an ExpiringTask layer between DeviceTask and tasks that can time out, plus a TaskCompletionCallback type. So I rebase TimeoutTask on ExpiringTask<TResult> and have the listener implement TaskCompletionCallback<TResult> instead of CompletionCallback. I keep CancelCallback and the lock, executor and timeoutFuture fields as they are.

I still need to check that TaskCompletionCallback declares onComplete(DeviceResult<TResult>) with the same signature; otherwise the @Override fails. I also need to check whether ExpiringTask already declares timeout state or abstract methods that TimeoutTask now has to implement or that clash with its own fields. Any code that registers the listener through CompletionCallback must accept the new type. A test should show that a TimeoutTask still completes normally, and still expires and cancels after its timeout, with the listener getting both callbacks.